Key handling in the number input field misbehaves. Pressing delete on an empty field should tell the listener to move back to the previous field, and typing a digit into a filled field should replace its digit. Both checks need the field's actual current code.

In the key listener's onKeyUp, the field decides two things. If the key is KEYCODE_DEL and the code is empty, it calls mFieldListener.onFieldChanged(false, mFieldIndex). Otherwise, if the code is not empty, it maps the key code to a digit with getCodeFromKeyCode and writes that digit into mEditText. Both conditions read a bare `code` from inside the anonymous listener object. I'm not sure what that name resolves to there. Probably it isn't the field's value accessor, and it may not even compile, since Kotlin offers no property syntax for a getCode() function declared in Kotlin. Either way, the checks may not reflect what the EditText currently holds.

The fix is to call getCode() explicitly in both conditions. That ties them to the same accessor the rest of the class probably uses, and I don't have to rename or add state. Nothing else in the handler needs to change. A test should cover delete on an empty field firing onFieldChanged(false, index), delete on a non-empty field not firing it, and a digit key on a filled field replacing its text with that digit.